When the live overlay is reopened, the date strip jumps back to today, but the programme list underneath still shows whichever day was last browsed. The user sees today highlighted next to, for example, tomorrow's programmes. While a past programme is being replayed, reopening on that channel should instead show the replayed day, both its highlight and its programmes. Once something plays live again, it should go back to today. Separately, loading a new channel list should not carry over the source that was picked in the old list. Both problems leave the overlay showing something other than what is actually playing.

The method that picks the highlighted day on reopen lands on 6, which is today, unless its guard passes and it takes `lastGroupIndex` instead. Its guard compares unrelated statics: `EpgDataController.isLoaded`, then `pageSize == groupIndex`, then `noPosition == itemIndex`. Its own comment admits that with the defaults the result is 6. `lastGroupIndex` stays at -1 because this file never assigns it. The method only redraws the old and new rows of the date strip. It never reloads the programme list, so the list keeps the previously browsed day. That mismatch is the visible bug.

My plan starts with recording the replayed day. I'll set `lastGroupIndex = dateIndex` where a replay begins, right beside `setSelectedIndex`. The play path in `LivePlayActivity` resets it to -1 when a non-replay source plays. The day choice then becomes: if `lastGroupIndex` is set and the playing group and channel (`playingGroupIndex`, `playingChannelIndex`) match the highlighted `groupIndex` and `itemIndex`, use `lastGroupIndex`; otherwise use today. Tying it to the playing channel matters. If the user has moved the highlight to another channel, the replayed day means nothing there. After moving the highlight I'll call `loadGuide()` so the list matches the strip. `isLoaded` then has no reader, so it can go from `EpgDataController`.

When a new channel list loads, I'll reset `noPosition` to -1 next to the `groupIndex` reset. It probably tracks the picked source row, and a stale value would make the first pick in the new list act on the old row. Tests should pin down three things. Browsing to tomorrow and reopening shows today's programmes, not just today's highlight. Reopening on a replayed channel shows the replayed day until a live play clears it. A freshly loaded list starts with no source picked. The fixture also has to reset `lastGroupIndex`, because it is static and shared between tests.